In the room online-user dialog, the binding class only exposes the list, title, mark and the existing SmartRefreshLayout. The layout now has a second SmartRefreshLayout with id refreshLayout, and there is no typed field for it. Code that needs to drive that refresh view cannot reach it through the binding. It should be exposed like the other views, matching the other refreshable screens being updated alongside.

Today DialogRoomOnlineUserBindingImpl registers tvTitle, ivMark and lvRoomOnline in sViewsWithIds at slots 2 to 4. It maps five binding slots and passes RecyclerView bindings[4], SmartRefreshLayout bindings[1] and the title view bindings[2] into the base constructor. The view with id refreshLayout has no slot, so the base binding never gets a reference to it. I give it slot 5 and raise the mapBindings count from 5 to 6 so the array holds it. Then I pass bindings[5], cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, as a new trailing constructor argument. I append it rather than renumbering the existing slots, so existing indexes stay put.

The base DialogRoomOnlineUserBinding constructor and its fields probably have to accept the extra parameter in the same position, and that still needs checking. The other fragment bindings change the same way, each adding one slot. A test should inflate the dialog and check that the new field is non-null and is a different view from the one in slot 1.